The lambda that positions the secondary button on the OTA start screen is hard to read and maintain. Its types, helpers and fields carry short names like a_2, n_2, o, g_3 and c_4 that say nothing about the constraint layout they describe. I want it written against the real Compose ConstraintLayout and Kotlin runtime types, with readable edge and dimension names. Behaviour must not change: the button stays anchored to the parent's bottom, spans start to end, and wraps its content. This should match the sibling constraint lambdas for the start and success screens.

Right now `StartScreenKt$StartScreen$1$6` extends `i_2`, implements `l_2`, and casts its receiver to `a_2`. Its body calls `a_2.i_2.b` and `a_2.j_2.a` with a trailing `0.0F, 2` on fields such as `g_3`, `d_4`, `f_4` and `c_4.e`/`.b`/`.d`. It then sets both dimensions through `new o(c2.m_2.r)`. It also reads `n_2.a` into a local, `dimensionStable`, that nothing uses. Reading this alongside the primary-button and device-image lambdas, the mapping is clear enough. `i_2.b` links a horizontal anchor and `j_2.a` links a vertical one. `c_4` is the parent. `g_3`, `d_4` and `f_4` are bottom, start and end. `c2.m_2.r` is wrap-content, and the image lambda's `k_2.r` is fill-to-constraints.

My plan is to make the class a `Lambda` implementing `Function1` over `ConstrainScope`. The bridge `invoke` returns `Unit.INSTANCE`, and the null check goes through `Intrinsics.checkNotNullParameter`. The three anchors get linked with an explicit zero margin. Width and height use `Dimension.Companion.getWrapContent()`. I'll route the links through the same shared linkTo helper the sibling lambdas use, rather than calling the member `linkTo` with its Kotlin default arguments. That avoids having to reproduce the `, 2` default-mask calling form, and it keeps all these files consistent. I'll drop the unused `dimensionStable` local. The singleton `INSTANCE` and the doc comment stay as they are, since this lambda captures nothing. That helper still needs a look to confirm it has both horizontal and vertical overloads that take a float margin.

Edge cases are few. The main risk is a swapped anchor: for example, bottom linked to the parent's top, or start mixed up with end, which would move the button silently. The other risk is picking fill-to-constraints instead of wrap-content for the size. A layout test should pin down four things: the secondary button's bottom equals the parent's bottom, it is horizontally centred between the parent's start and end, its size matches its content, and the primary button still sits directly above it.